The immersion-bar setup in the live room's onResume calls ImmersionBar through short, unclear method names (T, i3, v1, m3, U2, r1, b1). Nobody can tell what each call configures. The calls should use the library's descriptive API names, with the on-screen behaviour left exactly as it is.

Today onResume builds an ImmersionBar for the fragment and calls T(false), i3 with rlTitleMain, v1 with getStatusBarColor, then m3, U2(false), r1(true), the keyboard listener, and b1. I am mapping each call to its readable name. T is fitsSystemWindows, i3 is titleBarMarginTop, v1 is navigationBarColor, m3 is transparentStatusBar, U2 is statusBarDarkFont, r1 is keyboardEnable and b1 is init. I keep the same arguments and the same order so the result on screen does not change. I also leave the keyboard callback into updateInputBar and the joinRequested logic after it alone.

The same cryptic calls appear in HostFragment, the common activity base and LiveTabFragment, so they need the same treatment. I have to be careful there. LiveTabFragment uses e3, which is the plain titleBar, while these fragments use i3, titleBarMarginTop. Mixing those two up would shift the layout. The base class also has an unclear annotation that should become CallSuper. A check should confirm these things still behave as before: the status bar is transparent with light font, the title bar gets its top margin, and keyboard show/hide still resizes the input bar.